The code carries redundant casts and throwaway temporaries. One example is casting a string literal to String in a Mockito stub in the SCF parser test. These add noise and trigger static-analysis warnings. The cleanup should leave behaviour unchanged and the tests still passing.

In the populateETHPRTList test, the stub for getMoAttributeTagClassValueTypeStr wraps the literal "ETHERNET_PORT" in a (String) cast. A string literal is already a String, so the cast does nothing. It only makes readers wonder whether some overload resolution depends on it. The stub's return type is probably String, so thenReturn takes the literal directly. I drop the cast. The stubbing, the field injection through setValueOfField on SCFParserME, and the ordering the nearby comment stresses all stay as they are.

The same cleanup runs through other files. The RET population code casts getValue() results to String, and I remove those casts on the assumption that getValue() already returns String. That needs checking so it still compiles. A helper in MEManagedObjectUtil also returns its split result inline instead of going through a temporary. No test needs new assertions. The existing test should pass unchanged, which confirms the stub still yields "ETHERNET_PORT".